The home-page card holders no longer agree with the shared base holder they extend. Each holder calls the base's binding, recycling, click-tracking, exposure-reporting and focus-listener hooks by its own older name. The same exposure call, for example, appears under three different names across holders. The group-match holder is one of these. It needs to use the base holder's current names so that it builds and its overrides actually take effect. How it behaves must not change: rank display, the click and item-click tracking, exposure reporting and focus notification all stay as they are.

This holder shows a score-rank frame, hides the cup frame and looks up its focus border and shimmer inside that frame. It overrides a recycle hook with an empty body and a bind hook that fills four rows of rank cells. Once ranks are shown, it reports exposure for the first detail bean and returns. On click it takes one timestamp and checks that the wrapper, its data and list_block_element are all present. It then fires a click-tracking call, copies screen name, block name and block id onto the first element, and fires an item-click log with the same timestamp. On focus change it calls updateFocusState and, if the weak listener reference still holds something, tells it about the change with the adapter position and false.

The trouble is naming, not logic. This class calls onViewRecycled, bindData, getWrapper, trackClick, trackItemClick and bindBaseInfo, and it reads itemListener. The sibling holders spell the same hooks differently. The exposure call is reportExposure in the normal item holder and bindListener in the race-data holder. Recycling is onRecycled there and recycleImages elsewhere. These holders are probably out of step with one base class. The fix is to bring every holder onto the base's names: onBindData, recycle, getItemData, clickItem, onSendItemClikBipLog, sendHomeExposure and mListenerReference. I should check each against the base declaration before relying on it. The item-click method in particular has an unusual spelling, and the call has to match whatever the base really declares.

I could add forwarding aliases in the base so that the old names keep working. That would leave the drift in place and give every hook two names. Renaming the callers gives one vocabulary. The @Override annotations on recycle and onBindData also help: a wrong name fails to compile instead of turning into a silent new method that the adapter never calls.

The focus field is the one case that needs care. This class declares its own protected focus border, and I am renaming it to mFocusBorder to match the other holders. In HomeNormalItemHolder2 that name is assigned without a local declaration in view, so it probably lives in the base. If the base does declare mFocusBorder, a second declaration here shadows it. Code in the base that reads the field would then see the base's copy, which this class never sets. I need to check the base. If it owns the field, the right course is probably to drop the local declaration and assign the inherited one. For now the constructor lookup and the updateFocusState argument both use the renamed field, so this holder's own focus effect keeps working either way.

Some order has to stay exactly as it is. clickItem must still run before the screen and block fields are copied onto the bean. The item-click log must still get itemView, the screen index and the same down_time. Exposure must still fire only in the branch that showed ranks, before the early return. The empty recycle body stays empty. The knockout, normal-item and race-data holders move to the same names together with this one. Any other holder that extends the base needs the same treatment or the build breaks.

For tests, a holder test should bind a wrapper with rank data and check that exposure is reported once with the first detail bean. Binding without ranks should report nothing. A click should invoke clickItem and then the item-click log with the same timestamp, and a null or empty block list should do nothing. A focus change should reach the listener with the adapter position and false for both gaining and losing focus.